Health pickups in stage mode drop at the wrong point, and some never drop at all. Each chapter's stages 2 and 3 should drop one early in their waves, and the per-wave drop table should match each stage's real wave count, so no wave lookup misses or runs past the table.

Today eventFlags gives every fighter and every chapter the same three rows: two flags for stage 1 and three each for stages 2 and 3. The pickup sits at wave index 1 in stage 2 and index 2 in stage 3. Waves count from zero, as the stage test's startKeys check suggests, so these are the second and third waves. But wave counts come from AngleMath.levelBlocks and probably differ by chapter and stage. A stage with fewer waves than its row never reaches the flagged wave, so its pickup is lost. A stage with more waves could index past the row.

I am building each chapter's rows by hand, one flag per wave, as that stage's wave count in levelBlocks requires. I move the pickup to index 0 in stage 2 and index 1 in stage 3, so even two-wave stages get one. I could instead size the rows from levelBlocks at load time, but a literal table stays easy to read and edit. Whatever reads eventFlags still needs a look to confirm it indexes by [stage - 1][wave]. A test should check that, for each chapter and stage, the row length equals the wave count in levelBlocks, and that the pickup appears in the expected wave.